In the generated JSON serde code, some local names describe poorly what they hold. The Snowflake retry-options deserializer calls its field descriptor "kindDurationInSeconds". The nested-struct lambdas name their serializer parameter "field", which also shadows the builder's field call. These should be renamed so the generated code reads clearly, with no change in behaviour.

In deserializeSnowflakeRetryOptionsDocument, the SdkFieldDescriptor for the DurationInSeconds integer is bound to kindDurationInSeconds. The "kind" prefix suggests a SerialKind, but the value is a descriptor. The name is used three times: in the declaration, in the SdkObjectDescriptor build block, and in the when branch that matches findNextFieldIndex() against its index and reads the value with deserializeInt. I'll rename it to durationInSecondsDescriptor in all three places. The loop logic stays as it is: a null index breaks the loop, and other keys go to skipValue.

The same clean-up applies to the serializers. There the lambda handed to field for nested structures calls its first parameter "field", which shadows the field function. Renaming it to nestedSerializer removes that confusion. These files are probably generated, so the naming should change where the code is emitted rather than only in each output. Other generated deserializers likely carry the same "kind" prefix and still need a look. Existing serde tests should pass unchanged. A round-trip test for DurationInSeconds would confirm that the field is still read and that unknown keys are still skipped.